The Robolectric test classes spell out many single-member imports, one line each for JUnit assertions and Robolectric classes, and carry small one-use locals that make them longer than they need to be. I want the test sources tightened so they read compactly and consistently across the test suite, without changing what any test checks.

This location service test imports assertEquals and assertNotNull separately from org.junit.Assert, and Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. The sibling dashboard and my-location tests are being switched to wildcard imports for the same packages, so I fold these into wildcards too and keep the suite uniform. Shadows.shadowOf stays an explicit import. It is a member of a class, not a package member, so the org.robolectric wildcard does not bring it in. The test also stores the nearest reference ids in a local called nearest that is used once, in a single assertEquals. I inline that expression straight into the assertion.

Behaviour must not change. The test still waits until nearestLatLngDao().getAll() is non-empty. It still compares the set of referenceId values to HP001, HP002 and LW001, and still expects no pending "ravi" locations. One wildcard risk is name clashes. I should check that nothing in org.junit.Assert or org.robolectric shadows a name this test uses, such as the Robolectric annotations or the app's own types. A clean compile and the same green test run are the proof.